After a new order is started, the work code list, the part list and the work code count should follow only the new order. Today the screen may still react to the previous order's lists, so stale items or counts can appear.

When a new order is created, the fragment scrolls back to the top and then attaches fresh observers, tied to viewLifecycleOwner, to viewModel.svcOrder.workCodes and viewModel.svcOrder.parts. Those observers feed codeAdapter and partAdapter and set txtNumWorkCodes. Nothing detaches the observers on the previous order's LiveData, and they stay live for the whole view lifecycle. A late change to an old order's lists could therefore overwrite the adapters or the count for the new order. Each new order also leaves one more pair of observers in place.

The fragment probably already has resetListObservers for this wiring. Calling it here keeps a single path for attaching the list observers, so this spot stops duplicating the lambdas. I still need to confirm that resetListObservers removes the old observers before it observes the current svcOrder. It should also update txtNumWorkCodes, as the inline code did. A test should create two orders in a row, change the first order's work codes, and check that the adapters and the count show only the second order.